The login-result handling in the main activity declares a local array called `welcomeText` that hides the activity's own `welcomeText` field, even though the local holds the user's login record, not greeting text. Readers can't tell which one a given line touches, and a later edit could easily write to the wrong one. The notification counter field is also capitalised like a type and doesn't say it counts unseen items. The navigation screen has a copy of the same login block with the same misleading name. I want names that say what the data is, with no behaviour change.

When a login response contains `userAPIKey`, the main activity builds a `JSONObject` from it and calls `db.getUserLoginInfo` with the user ID. It stores the returned array in a local `String[] welcomeText`, then reads fixed indices to fill shared preferences. Names come from 0 and 1, email from 2, chat ID from 4, login from 5, delegate ID from 7, user type from 10 and the book flag from 15. After the try block, the same array supplies index 16 as the QR string and several other indices to `insertPersonalDetails`. The activity also has a field named `welcomeText`, so this local hides it for the whole block. The code works, but the name is wrong twice over: it describes greeting text rather than a user record, and it collides with a field.

The collision is the real hazard. Anyone reading `welcomeText[0]` in that block has to scroll up to see which declaration wins. Someone who later wants to update the on-screen greeting from the login data could assign to what they think is the field and only change the local. Renaming the local to `userInfo` removes the shadowing and matches what `getUserLoginInfo` returns. I prefer this to renaming the field. The field probably really is greeting text used elsewhere in the activity, and renaming it would touch more code for no gain.

The navigation screen repeats almost the same login-handling block, including the local `welcomeText` and the same index reads. I'll rename it to `userInfo` there too, so the two copies read the same and a later attempt to merge them is easier. Whether that class also has a `welcomeText` field still needs a look, but consistency is reason enough on its own.

The second rename is the field `NotificationCount`. It is set to `notification.length` minus the stored `feedbackCount` and is only checked for being above zero before `setNotification(true)` is called on the menu item. So it is the number of new, unseen notifications. The capital letter makes it read like a class, and the name hides that meaning, so `newNotificationCount` fits. The field is package-visible, so before renaming I need to search the rest of the file and the project for other reads or writes. Any I miss will break the build rather than misbehave, which makes them easy to catch.

Behaviour must stay exactly the same. The same preference keys get the same values from the same indices, the duplicated `chatAdd` writes stay as they are, and the notification comparison still uses `> 0`. I'm not changing what happens if the JSON parsing fails and the array is still null when index 16 is read after the try block. This is a naming change only, and mixing in a logic change would make it harder to review.

For verification, the project has to compile with no remaining references to the old names in either class. A login-flow test should check that after a successful login response, `userName`, `firstname`, `lastname`, `userEmail`, `userLogin`, `chatIDComplete`, `chatIDLogin`, `userType`, `delegateID` and `bookAdd` hold the same values as before. It should also check that the personal-details row gets the same QR string. A menu test should confirm the notification item is still flagged when the listing has more entries than `feedbackCount`, and not flagged when it has the same number or fewer.